The multi-purpose action class still reaches coroutine launching, string trimming, list sizing and pair creation through helpers with unclear names such as M3.y_2.q, L3.g_2.G0, r3.o_2.v and q3.i_2. Sibling classes that save clients, devices and shared documents use the same helpers. Anyone reading the delete flows or the signature-stroke conversion has to guess what these calls do. Please move this code onto the standard Kotlin and kotlinx library calls so the intent is obvious and the code builds against the real libraries. Behaviour must not change.

In `MultiAction`, cases 1 to 3 each take the payload as a `Client`, `Device` or `Order` and null-check it. Each builds a job (`ClientDeleteJob`, `DeviceJob` or `OrderJob`) with the view model, the entity and null, and hands it to `M3.y_2.q`. That call gets the scope from `androidx.lifecycle.M.h(viewModel)`, two nulls, and a trailing 3. Afterwards `holder` is set to `Boolean.FALSE` and `subject` is invoked. Case 4 runs `holder`'s String value through `L3.g_2.G0` to get text. It then turns a `d0.q_2` of strokes into nested `ArrayList`s, sizing each with `r3.o_2.v`. Every `l0.c_2` point is unpacked into x and y Floats and wrapped in a `q3.i_2`.

Those names say nothing about what happens. From how they are called, I read them as follows. The scope helper is the view-model scope. The launcher is a default-argument form where the 3 marks both the context and the start mode as defaulted, which is why two nulls are passed. The string helper is `trim` followed by `toString()`. The sizing helper is the collection-size-or-default used when mapping. The pair class is a plain two-value pair. The sibling files I am touching make the same substitutions, which supports this reading. `ShareAction` already calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, which backs the launcher and scope reading.

I could keep the masked default-argument shape and just rename the target. Instead I am calling the full `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are what the defaults resolve to, so the coroutine runs in the scope's own context and starts eagerly, as before. Spelling them out avoids a magic bitmask that readers would have to decode. `ViewModelKt.getViewModelScope` replaces the scope helper. For sizing, `CollectionsKt.collectionSizeOrDefault(x, 10)` matches the usual map idiom. It only gives a capacity hint, so contents and order cannot change. `StringsKt.trim(...).toString()` replaces the text helper, and `kotlin.Pair` replaces the pair class.

The ordering in the delete cases matters. The job is launched first, then `holder` is cleared and `subject` runs, all in the same call. This is fire-and-forget, so the UI closes before the delete finishes. I keep that order and update the comment to name `BuildersKt.launch`. For case 4, a whitespace-only value trims to an empty string, the same as before. Empty strokes give empty inner lists. A pair's x comes from `l0.c_2.d` and its y from `l0.c_2.e` on the packed long, and that mapping stays the same.

Other places need to move with this. `ClientSaveAction` and `SaveProfileAction` trim their form fields and launch save jobs the same way. `ShareAction` switches its imports to the real `kotlin.text`, `kotlinx.coroutines` and `kotlin.Result` types and drops the masked launch. `ClientScreens` uses `StringsKt.isBlank` for the date checks. I also need to add the imports here: `ViewModelKt`, `Pair`, `CollectionsKt`, `EmptyCoroutineContext`, `StringsKt`, `BuildersKt` and `CoroutineStart`. Whatever consumes the converted stroke lists probably reads the pairs generically. If anything casts them to `q3.i_2`, that cast has to change, and I still need to check for one.

A test should pin down several things. For each delete case, a job is launched in the view model's scope with the matching entity, `holder` ends up `FALSE`, and `subject` is invoked once. In case 4, leading and trailing whitespace is stripped from the holder's text. Two strokes of three points each become two lists of three `Pair`s, with stroke order and point order kept and x and y taken from the packed value correctly.